The listener callbacks for the login prompt and the double-reward dialog are named inconsistently across the app. Each caller uses different method names for the same outcomes: cancel vs. close, other login vs. Facebook, double get vs. double success, normal reward vs. double failed. So the callers no longer match one shared contract and the code is hard to follow. Every screen that listens to these dialogs should use the same clearly named outcomes: close, Google login, Facebook login, doubled successfully, doubling failed, and closed.

In the main activity, the AlveNixOutLoginDialog listener overrides onCancel and onOtherLogin. The AlveNixDoubleGetDialog listener overrides onDoubleGet, onOtherGet and onSingleGet. Elsewhere the dialog itself calls onGetSuccess and onGetFailed, and the spin fragment implements onNormalReward and onDoubleReward. Each site uses its own names for what should be one interface. OutLoginListener and DoubleGetListener are now being defined with a single set of methods: onClose, onGoogleLogin and onFacebookLogin for the first, and onDoubleSuccess, onDoubleFailed and onClose for the second. The activity has to follow them.

I am only renaming here and keeping the bodies as they are. onDoubleSuccess still shows AlveNixDoubleGetCoinSuccessDialog with the doubled coin. onDoubleFailed and onClose both still show AlveNixGetCoinSuccessDialog with the amount from DecimalMath.subtract2(gameRewardCoinValue, loginCoinValue). onClose on the login dialog still dismisses it, and onFacebookLogin stays empty. I could have added adapter classes to bridge the old names, but that would only keep the drift going. Matching the interface directly lets the compiler catch any implementer that is left out. The dialog posts onDoubleSuccess after it saves and posts the EventBus message. It calls onDoubleFailed in onError just before it dismisses. Nothing about that timing changes.

Other implementers need the same update: the spin fragment's card dialog callback, and probably every OutLoginListener user, which now needs onGoogleLogin as well. I still have to check that the activity's login listener already implements onGoogleLogin. Tests should cover these paths. A successful double shows the double-success dialog with the doubled coin. An error calls onDoubleFailed and shows the single-reward dialog. Closing shows that same single-reward dialog, and its dismiss listener still runs the game-time spin check.